The Bluetooth settings page is written against support-library loader and dialog classes whose names and methods are unclear: one-letter interfaces, single-letter callback overloads, and a dialog builder chained through calls like b, c and a. Nobody can tell which method is the load-finished callback, or which dialog button is which. The code should be expressed through the documented support-library loader and AlertDialog APIs, matching the other settings screens being moved the same way. The page's behaviour must not change: the paired-device list, the "no devices paired" and "not supported" messages, and their buttons stay the same.

Today the fragment implements an interface spelled s.a_2 and overrides three methods all named a. The one taking an id and a Bundle builds a BluetoothDeviceLoader. The one taking a loader and an Object receives the DeviceListState and switches on status: 0 feeds the adapter, 1 shows the "no devices paired" message, and anything else shows a "not supported" dialog. The one taking only the loader clears the adapter with setState(null). onCreateView starts loader 0 through getLoaderManager().a(0, null, this). The dialogs are built with android.support.v7.app.b_2.a_2 and chains of b, c and a calls. None of this says which callback is which.

There is no behaviour bug to fix. The need is readability and matching the rest of the change. BluetoothDeviceLoader is becoming an AsyncTaskLoader of DeviceListState, with onCanceled, deliverResult, loadInBackground and the start, stop and reset hooks. The alarm loader and fragment, and SignOutDialog, are moving to the named APIs too. So the fragment should implement LoaderManager.LoaderCallbacks typed on BluetoothDeviceLoader.DeviceListState and override onCreateLoader, onLoadFinished and onLoaderReset with Loader of that type. It should call initLoader and build dialogs with AlertDialog.Builder. The imports change to LoaderManager, Loader and the v7 AlertDialog. I prefer the typed generic callbacks to a raw Loader, because the loader is now generic and the compiler can check the data type. The existing cast of data to DeviceListState becomes redundant but harmless, so I can leave it.

The button mapping is the part I have to get right. In the old builder, b(int) sets the message, and b() at the end shows the dialog. In SignOutDialog, a() at the end maps to create(). In the alarm and sign-out code, a(int, listener) is the positive button and b(int, listener) is the negative button. That leaves c(int, listener) here, which must be the third kind, so I map it to setNeutralButton. In showMessage, "open Bluetooth settings" therefore becomes the positive button with OpenSettingsListener, and "dismiss" stays neutral with CloseListener. The "not supported" dialog keeps a single neutral dismiss button. If I mapped c to negative, the button order and styling would shift, and that would be a visible change. So I keep it neutral and confirm against the library before settling it.

The edge cases are the non-zero statuses. They must still produce dialogs, not an empty list, and the reset path must still null out the adapter state so nothing from a reset loader lingers. Loader id 0 stays the only loader. Using initLoader rather than restartLoader keeps the existing semantics across configuration changes, with the cached result redelivered by the loader's onStartLoading. The OpenSettingsListener and CloseListener inner classes and the Javadoc comments stay as they are. Any other users of these loader or dialog classes in unshown files probably need the same treatment, and I will check them.

A test should drive the fragment with a loader that delivers each status. Status 0 should populate the adapter with no dialog. Status 1 should show a dialog with the "no devices paired" message, a positive settings button that opens Bluetooth settings, and a neutral dismiss. Any other status should show the "not supported" message with only a neutral dismiss. Resetting the loader should leave the adapter with null state.